The recommend-goods "see all" action, bottom goods selection, and recommended-recipe clicks on the complementary-food (fushi) detail screen call DalveRixDetailReporter as a static-style object. That reporter now exposes its methods through a shared instance named INSTANCE, so these call sites no longer build. Tracking must keep firing unchanged.

Today the fragment calls reportRecommendAll, reportBottomRecommend and reportDalveRixRecommend directly on DalveRixDetailReporter, as if it were a Kotlin object. The reporter has been reworked so its methods live on a singleton held in an INSTANCE field. Kotlin probably no longer resolves the bare calls, so this file stops compiling. FoodManifestVH's reportIngredientList call has the same problem. The same round of work also moves other call sites to property syntax and renamed presenter methods in TagListFragment, so this fits a wider API cleanup.

The smallest correct fix is to route each call through DalveRixDetailReporter.INSTANCE. I could instead add static wrappers on the reporter, but that would add a second way to call it, and other call sites are already moving to INSTANCE. The arguments stay the same: recipeDetail, the selected QueryRecommendGoodsVo, and the item index with viewData. The order relative to navigation and reportStayDuration also stays the same. I still want to search the project for any remaining bare calls on the reporter. A build plus a quick check that each event still fires once is enough verification.